On the chart pages shown in a ViewPagerForScrollView (the image page and the natal page), the 大运 (major fortune) row does not come out right. Its items are squeezed or clipped, so the ten years and their pillars are not all shown as they should be, and a shared screenshot captures the same broken row. Both pages should show all ten 大运, each with its year and pillar, on screen and in the share image. Tests should cover this.

Right now ViewPagerForScrollView.onMeasure runs a first super.onMeasure with the height spec it was given, which is the scroll view's free height. Then it measures the current page at the pager's width with an UNSPECIFIED height and calls super.onMeasure again with that height as EXACTLY. The trouble comes from the first pass. The rccv_dayun RecyclerView inside the page gets measured while squeezed into the limited height, and it probably keeps its items' squeezed measure. The second, exact pass does not bring them back, so the items end up with no height or are laid out past the bottom of the row.

My fix is to run the first pass with an AT_MOST spec of Integer.MAX_VALUE >> 2. That still lets the pager create its pages, but nothing gets squeezed. I then keep the page measure as it is and make a single final super.onMeasure call with either the exact page height or, when there is no current page yet, the original spec. I could instead force the RecyclerView to relayout, but that treats the symptom and does not fix the pager's measuring.

The old test only looked at the first child's tv_ganzhi. A new helper should read every laid-out item, skipping those with zero height or a bottom below the row's height, and build a string of year plus ganzhi for each. Comparing that with the first ten universiadeInfomation entries pins the visible layout on both pages. I also need to check it again after the share click, since the screenshot draws that same layout. MajorFragmentTest should get the same checks.